The HTTP port field in the installer accepts any integer that parses, so negative numbers or values above 65535 pass validation even though they are not usable ports. Validation should reject out-of-range values with the same invalid-port error already shown for non-numeric input.

Right now `eval` calls `Integer.parseInt(fieldText)` and throws the result away, so validation only checks that the text is a parseable integer. Text like "-5" or "70000" gets through. The error key is already named `error.invalid.http.port.range`, so the message already talks about a range that nothing enforces. Empty or non-numeric text goes to the `NumberFormatException` branch, which shows that error and fails.

I'll keep the parsed value and check it against 0 to 65535 inclusive. Anything outside that range shows the same message and returns false. I won't add a separate message because the existing key already describes a range problem. Port 0 stays allowed, and I'll update the Javadoc to match. A test should cover 0 and 65535 passing, -1 and 65536 failing, and empty and non-numeric text still failing.